The app's update checker fails badly on flaky networks. When the version check's download breaks partway through, the caller gets a truncated response as if it were complete. When the APK download fails, the user sees nothing: the progress dialog just disappears, and the file and network streams stay open. When a POST fails with an exception that has no message, the checker crashes instead of reporting an error, and its connections are never released.

Every failure should come back as an "err: …" result or a visible "update failed" message. Resources should be freed whether the request succeeds or fails.

In the GET helper, the read loop fills a ByteArrayOutputStream. The IOException catch only prints the stack trace and then falls through to decode whatever bytes arrived. A connection dropped mid-body therefore yields partial text that the caller cannot tell apart from a real response. The POST helper already reports failures as "err: " plus the message. I'll make GET return the same thing from its catch, so callers see one error convention. That POST catch has its own problem: it calls getMessage().toString(). When the message is null, that throws a NullPointerException instead of returning. Plain string concatenation gives "err: null", which is what I want there and in GET.

The download runnable declares ins and fos inside the try and closes them only after the loop finishes normally. Any IOException from the read or the write skips both close calls. I'll hoist the two variables above the try, initialised to null, and close them in a finally block with null checks. That way success, failure and cancellation all release them. The close calls need their own inner try/catch, because close can throw as well.

The failure path also needs user feedback. Right now both catch blocks only log, and the dialog is dismissed afterwards as if the update had worked. I'll post a short Toast through the existing handler from each catch, so it shows on the UI thread rather than this worker thread. That needs the Toast import and a new failure string resource, which is added alongside. The malformed-URL case gets the same message, since the user can do nothing different about it.

In POST, the request body's OutputStream is never closed, and the connection is never disconnected. I'll close the output stream right after writing the body. To disconnect in a finally block, conn has to start as null so it is definitely assigned when the finally runs. The 200 branch probably reads the response before returning, and a finally block runs only after that return value is computed, so disconnecting there should not cut off the body.

Tests should pin down four things:
- A GET whose stream throws mid-read returns a string starting with "err: ".
- A POST failing with an IOException that has a null message returns "err: null" rather than throwing.
- A download that throws during the copy closes both streams.
- The same failed download posts the failure Toast.